The engine's media helpers are called under several overlapping names for the same jobs, such as checking whether a source exists or reading a file's size and duration. Callers such as SEO should all use the single consolidated set of calls, so the placeholder fallback keeps working and stays consistent across classes.

When the path p is missing and the shared resource file exists, SEO loads that resource as a placeholder. It sets placeholderLoaded, fills a VideoFormat from the resource, copies its width and height, and logs that p does not exist. Today it tests p with fileExists and reads the resource with probeMedia. Elsewhere those same jobs are being folded into sourceExists and queryMediaInfo, so I move SEO onto them too. VisualM already uses sourceExists for its own missing-path fallback. sourceExists probably accepts sources that are not plain files, so p should be tested with it.

The check on the resource path stays fileExists here. That is a narrower change than VisualM, which uses sourceExists for both. queryMediaInfo returns the duration, which I ignore, just as the probeMedia result was ignored. Any other callers of the old names still need a look. A test should cover two cases. With p missing and the resource present, placeholderLoaded should be true and the size should match the resource. With p present, nothing should be substituted.